Some callers refer to the views of the new-label dialog by older view-ID-style names (edit text, list, done button, card, input layout), but the binding class only exposes the short names. Those references should resolve to the same views, so that calling code compiles and behaves as before.

Right now NewLabelDialogBinding exposes card, input, list, inputLayout and done (plus hint, title and divider), all set from constructor parameters. Code that expects the etEnterNewLabel, rvContent, tvDone, cvNewLabel and tilNewLabel style of names probably fails to compile against this binding. Renaming the existing fields would break whatever already uses the short names. So I keep both: new final fields carry the older names and are assigned from the existing fields at the end of the constructor. Each alias then points to the same view instance. This matches how several sibling bindings are being given aliases in the same way.

The aliases are assigned after the originals, so they are never null, which keeps the @NonNull contract. The types must match exactly: TextInputEditText, RecyclerView, TextView, MaterialCardView and TorveFenTextInputLayout. A test should inflate or bind the dialog and check that each alias is the same object as its original field.